When the format menu toggles a list off, the list and its template stay in the numbering tables. Lists the menu creates also get ids that can collide with other document ids, so the list engine cannot read them or clean them up reliably. Removing bullets should leave no unused lists behind, and menu-made lists should behave like any other list.

Today, toggling off in FormatCommands only walks the paragraph entries and strips property 235 from each. The list data and its template stay in the tables, so lfoDataMap keeps growing. A new list's numId comes from numbering.lfoTable.lfoDataMap.size() + 1. Once entries are removed, or once ids come from elsewhere, that count can reuse an id already taken. I take ids from the document's id source instead, through getDocumentIds().nextId(). For removal, I run a ListFormatter over a TextSelection of the main range before the per-paragraph loop. It calls removeNumbering with BULLET or NUMBERED chosen from the format, and the engine then drops lists and templates that are no longer used. The end is clamped to at least start + 1, so an empty range still covers one character.

For the engine to see lists the menu adds, TextDocument rebuilds the ListCollection when its size differs from lfoDataMap. It also builds a template for any file list that lacks one. A test should cover the following. First, bulleting two of three paragraphs, and checking that both share one list at level 1 while the third stays at level 0. Second, toggling the bullets off, and checking that the bullet, the lfo entry and the template are all gone. Third, checking that a later decimal list still starts at "1.".